The test classes' Javadoc comments tag each test with labels such as "Job 3", "Jobs 1-4", "Jobs 18 to 20" or "G32". Those numbers point to a list that lives outside the code. Anyone reading the tests on their own cannot tell what a number means, and a label goes stale as soon as the list is renumbered. I'd like those references removed from the class and method comments across the test suite, WelcomeTest included. Each comment should still say in plain words what the test checks, so it reads on its own without any outside document.

Right now WelcomeTest's class comment opens with "Jobs 1-4 and the deep-link half of job 5", and most of its test methods start with "Job 1:" through "Job 5:". One comment also ends with "(G32)". These prefixes tie the comments to a numbered job list and a G-numbered list, and the code says nothing about either. The rest of each comment already describes the behaviour in plain terms. For example, getConfig's hosts are applied and stored, refusing the terms exits the app, and a failed ad request leaves the splash for the main screen. So the numbers add nothing a reader can act on, and the other test classes use the same labelling.

The fix is editorial. I drop the label and capitalise the first word of what remains, as in "Refusing the terms exits the app…" and "A higher server version offers the update…". Where a label carried meaning, I rewrite it in words. The class comment's "deep-link half of job 5" becomes "deep links", added to the list of things the splash screen does. The offline test's "Jobs 1 and 4 offline" becomes just "Offline:", because the rest of that sentence already names config, the update check and the ad request. The trailing "(G32)" simply goes.

One alternative would be to keep the numbers and add a key, or to link the external list from a shared base comment. But that still depends on the list staying stable, and it still makes readers look elsewhere. Plain descriptions don't go stale that way, so I'd rather remove the numbers than explain them.

This has to be done consistently across the suite or it is only half done. The same pattern shows up in AccountTest, GalleryTest, MyListsTest, SubjectLinkTest, HomeChannelsTest, PostsTest, ActionsTest and SigninTest. ActionsTest also has a "G20:" prefix and SigninTest has "Job 30, Alipay:". Those need the same treatment, and "Job 30, Alipay:" should keep "Alipay:" because that word is the substance. Other test files probably carry labels too. I'll search the test sources for "Job", "Jobs" and G-number patterns to catch them, so none are left after this.

I need to be careful to change only comments. Test method names, assertions, constants such as MOBILE, and server setup stay exactly as they are. No test behaviour should move.

No new test is needed, since nothing executable changes. The existing tests should compile and pass as before. The one useful check is a search of the test tree afterwards confirming that no "Job" or G-number references are left in comments.